When reading DIAG replies, the job can miss or delay a response. If several frames arrive in one chunk, only the first is handled and the rest wait for more input. A frame that ends exactly at the buffer end is never found. Replies should be found as soon as their bytes are present.

Today the receive loop appends each chunk to dataBuffer, then scans positions 0 until maxPos, where maxPos is dataBufferWritePosition minus miniPackageLength. The exclusive bound means a header sitting at exactly maxPos, which is a frame that just fits, is skipped. After the first frame is found, the code copies the trailing bytes to the front and breaks, whether or not the frame matched. So one non-matching frame, such as an unrelated reply, can leave the real reply stuck in the buffer until another chunk arrives, or until timeout if none comes.

I'll make the scan inclusive of maxPos and wrap it in a loop that rescans after each consumed frame. It stops once ret is set or a pass consumes nothing. Resetting a consumed flag on each pass keeps the loop bounded, because every pass either shrinks the buffer or ends. If the buffer is shorter than miniPackageLength, maxPos goes negative and the range is empty, so nothing breaks.

Tests should check three cases. One is a chunk carrying a non-matching frame followed by the matching one. Another is a frame ending exactly at the buffer end. The last is leftover partial bytes being kept for the next chunk.